The start and account flow test only checks that screens switch correctly. It does not check how key widgets look along the way, so visual regressions pass unnoticed. Examples are a code field that stays scrolled sideways after an error, a password typed in plain text on signup, a "later" link that takes no space, and a basket counter showing on an empty basket. The test should also confirm these visible states.

The test walks through the verification code screen, signup, the start screen and the shop. At each step it asserts mostly which fragment is current and whether certain views are visible or hidden. After a wrong code it checks that errorView is shown with the message "The code is not right", then clears and refills codeInput. On signup it fills the name, password and email fields and submits. On the start screen it clicks tvLater and checks the bottomBar margin. In the shop it checks that two bar items are GONE.

The gaps are small user-visible details that none of these checks cover. I am adding one check at each point where the user would see something. The code field should still be at scroll position zero when the error appears, so the digits are not cut off. The password field on signup should hide its text with a PasswordTransformationMethod. tvLater should have a real height before it is clicked, because performClick succeeds even on a zero-size view, so the click alone does not prove the user can reach it. In the shop, tvBasketNum should not be shown for an empty basket. I use isShown rather than getVisibility, so a counter hidden through its parent also counts as hidden.

Each check goes right before the action it guards, in the existing style, and no production code changes. The height check assumes layout has already run by the time the start screen is current. The runUntil waits earlier in the test probably cover that, but I still need to confirm it.